In PushService.onMessageReceived, the incoming data payload map is held in a local named `msg`. That reads as if it were the whole message and sits close to `message`, so the title, body and image fallbacks are hard to follow. Rename the local so it plainly says it is the data payload. Push handling must behave exactly as it does now.

Today onMessageReceived stores `message.data` in `msg` and calls `firstNonBlank` on it for the title, body, screen, link and image URL keys. The notification payload comes first for title and body. For the image, the data keys come first and the notification's imageUrl is used only when they are empty. Having both `message` and `msg` in one block blurs which source each value comes from, and the fallback order is the one thing a reader needs to see clearly. Naming the local `data` matches the property it comes from and makes every call read as a data lookup.

This is a pure rename within the method. I keep the key lists, their order, the `ifEmpty` fallback to the app name and the Elvis operators exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. The kotlin compiler will flag any `msg` I miss. No new test is needed. An existing test of which payload wins for title, body and image, if there is one, should pass unchanged.